Many UI tests write out the same three-event finger drag over a refresh layout, each one with its own SystemClock and MotionEvent boilerplate. One test class already keeps this in a private helper. The tests should share a single drag routine so that pull-to-refresh and load-more gestures read clearly and stay consistent.

In FragmentFindTest, the load-more test scrolls the list to its end. It then builds a gesture by hand: it takes SystemClock.uptimeMillis() and dispatches to the refresh layout an ACTION_DOWN at y 400, an ACTION_MOVE to y 100 50 ms later, and an ACTION_UP at y 100 at 100 ms. FragmentBuyTest has a private static drag(view, fromY, toY) that does exactly this, and several other test classes copy it inline. The FragmentBuyTest helper is private, so the other classes cannot use it.

I'll move that helper into AppTestBase as a protected static method. Every test class here, including OrderTestBase, already extends that base. Here the inline block becomes drag(refresh, 400, 100), and the SystemClock and MotionEvent imports go away. The gesture stays the same: the same x of 100, the same coordinates and timings. The existing wait on the adapter count reaching 12 still checks that the next page loads.

One difference to watch is in OrderTestBase. It sends only DOWN and MOVE today, with no UP. Using the shared helper adds an UP event there, so that order test should be rechecked.